The response cache misbehaves in two ways. When a request has several ignore keys, every parameter is written once per key, so the cache key repeats parameters, and a parameter matching one ignore key can still get in through another key's pass. A reply with an error status (a 500, for example) also overwrites the stored good body, so a later offline or failed load has nothing useful to fall back on. Cache keys should list each parameter once, leaving out any that match an ignore key, and error replies should never replace a stored reply.

Right now the ignore-key branch loops over ignoreKeys on the outside and params on the inside, appending every param that does not contain the current key. With keys a and b, each param shows up once per key. A param containing a is still appended during b's pass, so the key grows duplicated segments and the ignore doesn't actually work. I'll flip the loops: go through each param once, check it against all ignore keys, and append it only if it matches none. The matching stays a plain contains check, so a param whose name merely includes an ignore key is dropped, the same as before.

For the second problem, after onNext the code calls mDiskLruCacheHelper.put(key, response.body()) whatever the status. An error reply therefore replaces the good cached body. I'll put the write behind response.isSuccessful(), so only successful replies are stored. Delivery to the subscriber doesn't change, and the catch-block fallback to the cache doesn't change either. One test should fetch once, then point requests at a proxy that always returns 500. It should check that the subscriber gets an error and that a later fetch still returns the original stored content. Album paging should also keep its rows when a page fails.